The movie view model now exposes its hidden-category set, selected category and movie list under new property names. The movie home and the movie search still read the old ones, so the movie screens no longer line up with the view model. Both screens should read the renamed state and behave exactly as before.

HomeScreen collects several view model flows through Z.b_2.l: favorites, continueWatching, categories, plus hiddenCategoryIds, selectedCategoryIndex and movies. Further down, the helper that builds a category's row returns the favorites list for the favorites category. For any other category it reads viewModel.movies.getValue() directly and keeps the items whose movieCatID equals the category's categoryId. MovieSearch also collects viewModel.movies. The view model is probably being reshaped so these three become hiddenIds, selectedCategory and categoryMovies. Every reader has to follow, or the movie screens stop compiling.

I'll point each read at its new name and keep the local names (hiddenCategoryIds, selectedCategoryIndex, movies) so the rest of the composable stays as it is. The filter loop stays unchanged; only its source becomes categoryMovies. I won't keep old-named aliases on the view model, because two handles on the same state invite drift. Other places that may still use the old names need a check. A test should confirm that a chosen category lists only its own movies, that favorites still come from the favorites list, that hidden categories stay hidden, and that search still draws from the same movie list.